On the legacy event screen opened from the drawer, the search bar does not stay inside the event. A user looking for a business at the event, such as a restaurant at the book fair, cannot narrow the event's list by name. Search from an event should look only through that event's businesses. When no business at the event matches, the user should see the usual "no results" toast, even if a business with that name exists elsewhere. A match should come up as the top row of the event's list.

Right now the event screen's test covers the businesses list and the category filter. Tapping the first subcategory leaves one business plus two other rows, which is 1 + 2 items. The search field (search_expanded_edit_text and its magnifying-glass button) is on the screen, but nothing limits it to the event. I need the query to go to the server scoped to this event, and the results should replace the event's business rows in the same adapter. I'd rather do that than send the user to the app's general search screen, which would drop the event context and show businesses from everywhere. The scoping probably needs the stub server to filter by event, and the event fragment's search handler needs to know its event. I still need to check both.

The edge case that matters is a name that exists elsewhere but not at the event. "Abbasi" is a hotel that isn't at the fair. Searching for it should leave the list at its two extra rows with no businesses, and it should show the "نتیجه‌ای یافت نشد" toast. Then "Shahrzad" should give 1 + 2 items with "رستوران شهرزاد" as the first row's title. The test pins down both cases in that order, after the category filter and before the book search. I also widen the class doc comment to mention search within the event.